The emotion result callbacks on the moim post list are still tied to the old list fragment and to a generic callback type named after menu deletion, not the post manager that sends emotion requests. Since the fragment, its views and the request manager have been renamed, these callbacks no longer line up with the code around them. I want every emotion callback to take its result through the post manager's emotion-result contract and work against the renamed fragment. Choosing, changing or removing an emotion should then still refresh the right row, hide the picker and clear the progress indicator.

Today `EmotionRemoveCallback` implements `RequestDeleteMenu.DataCallback` and holds a `PostListFragment` owner. On `onResult` it returns early if the owner is destroyed. On success it does three things. It pushes the returned emotion type into `owner.emotionView` when `emotionInfo` is present. It writes the post's emotion count back unchanged. It calls `notifyItemChanged` on `owner.adapter` at the post's index in `postIdxList` plus `headerCount`. It then hides the picker view whatever the outcome, and it hides `progressView` except on an early-return path that skips that step.

The rest of the project is moving to `MoimPostListFragment`, with the fields `emotionPopupView`, `postListAdapter` and `progressBar`. Requests now go through `app.PostManager`, which has a dedicated `OnEmotionResultListener` whose method is `onEmotionResult`. The sibling callbacks, add, change and select, are being switched the same way, and `PostMoveCallback` takes `PostManager.MoimDataCallback`. I could keep this class on the general data callback. But `EmotionSelectCallback` now hands it to `PostManager`'s emotion calls, so it should implement the emotion-specific listener for the types to match. I keep the logic as it is: same null checks, same row arithmetic, same hide-on-both-paths behaviour. Only the owner type, the interface and the field names change. The class comments say this one handles the add result and the add callback handles delete. That naming is confusing, but it is outside this rename and needs its own look.

A test should build the callback on a stub fragment and call `onEmotionResult` directly. It should check four things. A destroyed owner touches nothing. A success with `emotionInfo` updates `emotionPopupView` and notifies `postListAdapter` at index plus `headerCount`. The popup is hidden on both success and failure. `progressBar` is hidden except on the early-return path.